The task10 results saved to Cassandra lose rows. Only some of the eight type/newbuild correlation statistics survive, because rows that share the same type overwrite each other. All eight statistics should be stored so that each type and newbuild combination is kept as its own row.

Right now Task10App builds mySeq, prints it, and calls saveAsCassandraTable("clo", "task10"). That call infers the table schema and, as far as I know, makes the first field the only primary key. Here the first field is the property type, so rows with the same type but a different newbuild value probably overwrite one another, and fewer than eight rows survive. Passing a custom table definition to saveAsCassandraTable is one option, but writing the CQL directly is clearer. I'll use CassandraConnector from the Spark conf to run CREATE TABLE for clo.task10 with type and newbuild text, correlation double, and PRIMARY KEY (type, newbuild). Then saveToCassandra writes into that existing table.

I still need to check that the element type of mySeq maps onto those three columns, by name or position. The CREATE statement has no IF NOT EXISTS, so an existing clo.task10 makes the run fail. I believe the old call also failed on an existing table, but that needs a look. A check should confirm that the table ends up with all eight rows, each with a distinct type and newbuild pair.